In the widget provider test, the test that places a widget and checks it shows metric time fetches the shadow app widget manager twice, with the full `shadowOf(AppWidgetManager.getInstance(context))` expression repeated once to create the widget and again to read its view. This duplication makes the test noisier and harder to read. The test should read more cleanly while checking exactly the same behaviour.

Right now `placedWidgetTicksAndShowsMetricTime` calls `shadowOf(AppWidgetManager.getInstance(context))` once to create the widget from `MetricClockAppWidgetProvider` with `R.layout.widget`, and again after firing the alarm to call `getViewFor(id)`. Both calls use the same context, so they probably return the same manager and shadow. The repeated expression makes the test harder to scan. I'll hold the shadow in a local `ShadowAppWidgetManager` variable named `widgets` and use it for both `createWidget` and `getViewFor`. That needs an import of `org.robolectric.shadows.ShadowAppWidgetManager` next to the other shadow imports.

I thought about a field set up in the setup method, as `alarms` probably is. But only this test uses the widget manager shadow, so a local variable keeps the scope tight. Behaviour stays the same: the alarm is still peeked, checked as `AlarmManager.RTC`, fired, and the main looper idled before the view is read. The digit assertions (num0, num7, num4 and the rest) are untouched, so the test still pins the displayed metric time for local metric time 7:42:50. No production code changes.